The generated dependency-injection factories in the backup use-case package depend on types called g8.c_2 and g8.g_2, and the view-model factory uses androidx.lifecycle.M_2. These names are unclear and say nothing about what they are. This makes the factories hard to read, review and keep consistent with the rest of the dependency graph. CheckMissingFolders_Factory and its sibling factories should refer to the standard Dagger factory and provider types by their proper names. Their behaviour must stay the same: the same constructor parameters, the same create() entry point, and a fresh instance built on every get call.

CheckMissingFolders_Factory implements c_2<CheckMissingFolders> and holds three g_2 fields, one each for GetAllBuckets, GetAllFolders and DisableBackupForFolder. Its get() calls get() on each field and passes the results to newInstance, so a new CheckMissingFolders comes out on every call. From that shape, c_2 is acting as Dagger's Factory and g_2 as its Provider, but the names hide this. The same pattern shows up in CountLibraryItems_Factory, CheckAvailableSpace_Factory, RescanOnMediaStoreUpdate_Factory and ConfirmStopSyncFolderDialogViewModel_Factory. That last one also uses M_2 for what is clearly the SavedStateHandle. I want every one of them to import dagger.internal.Factory and dagger.internal.Provider directly.

I am only swapping types. I will not restructure the factories, because their field order and the static create() signature are what the generated component code calls, and changing them would break callers. The swap is a rename at each use site. The import pair changes, the implements clause becomes Factory<CheckMissingFolders>, and every g_2<T> in fields, constructor and create() becomes Provider<T>. get() and newInstance keep their bodies. Provider has to be dagger.internal.Provider and not javax.inject.Provider, to match the Factory contract. I still need to check that this Dagger version ships dagger.internal.Provider. I also need to find every remaining reference to the g8 package and to M_2, so nothing compiles against stale names.

No logic changes, so a compile of the whole dependency graph is the main check. A small test could build CheckMissingFolders_Factory.create with three providers and confirm two get() calls return distinct instances built from those providers.